On very large, high-density screens the Coin360 map can come out bigger than the service will draw. The screen should then refuse the map, show the usual error toast, keep the placeholder text, and hide the buttons instead of misbehaving.

The Coin360 screen works on ordinary screens: once loading finishes, the swipe stops refreshing, myZoomageView shows the map and the buttons appear. Nothing pins down what happens when the device asks for a map larger than the service draws, and a screen like w1200dp-h2000dp-xxxhdpi gives a pixel size well past that. Probably the request goes out anyway, or the reply does not match what the view expects. The outcome should be the same as any other failed load, not a silent half-drawn state. I would rather refuse early with the existing error path than clamp the size, since clamping would return a map that does not fit the screen.

The test switches qualifiers with RuntimeEnvironment.setQualifiers, opens a fresh Coin360, and checks for the toast "Ha ocurrido un error. Vuelve a intentar nuevamente", for glosaCoin360 still being shown, and for buttonsShown being false. Where the size limit lives and how it is computed still needs a look in the activity.